The state-setter helpers that many UI actions call have vague or misleading names. NearbyChatUi.setBooleanState and RadioPlayerScreenKt.setToggle don't say what they control. Callers should read clearly so it is obvious which UI flag each action flips, with no change in behavior.

ResetStateAction2 dispatches on an index. Most cases write this.state.setValue(true or false) directly. Cases 5 and 7 instead go through NearbyChatUi.setBooleanState with false and true, and case 28 goes through RadioPlayerScreenKt.setToggle with true. Those names are the problem. "setToggle" on the radio player screen says nothing about what is toggled. It is probably the overflow menu's expanded flag, since the reset actions set it false right before running their action. So I am renaming the helpers to setFlag and setMenuExpanded, and the other NearbyChatUi members to lower-camel names like threadRow, peerAvatar, messageBubble and nearbyChatScreen.

This is a pure rename. Every argument and every branch stays the same, including the default branch writing false. Every caller has to move together, in StateSetterAction, ResetAction, the chat lambdas and probably others. Otherwise the build breaks. Comments that mention the old names need updating as well. A test should check that cases 5, 7 and 28 still leave the state at false, true and true respectively.